The view-layer extension helpers in ViewExtensions are still tied to two things the rest of the UI surface is moving away from. The first is the app.image.BitmapSource return type for turning a Bitmap into an image. The second is the FlowSource.FlowExtensionsKt entry points for converting a Subscribable into a shared flow, a state flow, or a state flow with an initial value. UiExtensions, Screen and the fragment factory helpers are being moved over in the same pass. ViewExtensions needs to match them so the bitmap and flow helpers agree across these interfaces and callers get one consistent type.

Right now ViewExtensions' DefaultImpls has a bitmapSource helper. It null-checks its Bitmap receiver and hands it to BitmapTransformerKt.bitmapToRequest, and its declared return type is app.image.BitmapSource. It also has toFlow, toStateFlow and toStateFlowWithInitial. Each null-checks the Subscribable receiver and forwards to FlowExtensionsKt.toSharedFlow, toStateFlow and stateFlowWith, passing the ViewExtensions instance along.

This is a coordinated move, so ViewExtensions can't stay as it is. UiExtensions, which ViewExtensions extends, is switching its bitmapFlow helper to return androidx.core.graphics.drawable.IconCompat. Its flow helpers now route through FlowSource.DefaultImpls, and the fragment factory helpers and Screen get the same treatment. I'm assuming bitmapToRequest now yields an IconCompat, since every sibling wrapper around it is being retyped that way. That's probably right, but I still need to check its signature. If ViewExtensions kept declaring BitmapSource, this file would stop lining up with its parent interface and with the function it delegates to.

For the flow helpers I'll call FlowSource.DefaultImpls directly, the same way the sibling files do. I won't keep a separate FlowExtensionsKt import around. That means the nested FlowExtensionsKt import gets replaced by a plain import of app.flow.FlowSource, and the BitmapSource import gets replaced by IconCompat. I'm leaving the receiver null-checks and argument order exactly as they are. The initial value in toStateFlowWithInitial stays unchecked and is passed straight through to stateFlowWith, which is the same convention the fragment factory comments describe for their initial argument. Method names stay the same, so Java callers of toFlow, toStateFlow and toStateFlowWithInitial only see a different implementation. Anyone holding the result of bitmapSource as a BitmapSource will see a type change.

There are still things to check across the project. Every caller that consumed the return value of bitmapSource, bitmapFlow or extractBitmapSwatch as a BitmapSource has to be updated. Any leftover imports of FlowExtensionsKt in other extension interfaces should go as well. I also want to confirm that FlowSource.DefaultImpls really exposes toSharedFlow, toStateFlow and stateFlowWith with an (owner, receiver[, initial]) shape that accepts a ViewExtensions.

For tests, I want to pin down that bitmapSource on a real Bitmap returns an IconCompat equal to what bitmapToRequest produces. Passing null as the bitmap receiver should still throw from the parameter check. For the flow helpers, toFlow should emit what the Subscribable publishes. toStateFlow should reflect the latest value. toStateFlowWithInitial should expose the supplied initial value before the first emission, including when that initial value is null.